When a ZoneChangeParams object is passed through a Parcel, the room rent capping choice is lost, so the receiving screen sees it as unset even when the user turned it on. It should survive parceling along with the other plan options.

Today writeToParcel writes the fixed fields in order, including voluntary_copayment as a string and health_care_worker as a byte of 1 or 0, then calls writeAddons. The Parcel constructor reads them back in the same order and treats any non-zero byte as true. The room_rent_capping field is never written or read, so after a round trip it probably falls back to its default of false. That drops the user's choice when the object moves between components.

I'll store it the way health_care_worker is stored, as a 1/0 byte, and read it with the same non-zero check. The write and the read must sit at the same spot, right after health_care_worker and before the addons, or every later read shifts. A round-trip test should set room_rent_capping both true and false, together with health_care_worker and some addons, and check that every field, addons included, comes back unchanged.